On the rescue equipment detail screen, when an equipment record has no number, price or use-year, the screen shows the literal text "null" in those fields. It should leave them at whatever the screen shows when there is no value, as it already does for the other empty fields. Users should not see a "null" placeholder where data is simply missing.

Today, in RescueEquipDetailActivity, getEquNumber(), getEquPrice() and getEquUseYear() are each turned into text by concatenating them with "". Their results are probably boxed values rather than strings. When a getter returns null, the concatenation yields the four-character string "null". StringUtils.isEmpty does not treat that as empty, so the guard passes and "null" lands in mTvNum, mTvDj and mTvSyNx. The existing comment even says so.

The smallest fix that keeps the surrounding pattern is to also reject the exact string "null" in each of these three guards and to reword the comment to match. I could check the getter result for null before concatenating, but I will stay with the string check here. It keeps each block the same shape as its neighbours, and it is the same check I am adding in RescueEquipActivity, RescueTeamDetailActivity and RescueTeamActivity for their number fields. Real values such as 0 still show, because they do not turn into "null".

A test should use an equipment object with null number, price and use-year and assert the three views keep their default text. It should also check that non-null values, including zero, are still displayed.